On the question detail screen, paging through answers can skip a page or request the same page twice. This happens when a "load more" request fails or returns no data, because the page counter has already moved forward. The page number should advance only after a page actually arrives, so no answers get lost.

Right now the load-more handler sets mIsLoading, bumps mCurrentPage, and then calls loadData with the new value. The counter therefore moves before the server has answered. If the request fails, the next scroll asks for the page after the one that never arrived, and those answers are skipped. The success handler already reads getAllRow into mCommentNum and appends getCommentList to mAnswerList, so that handler is the natural place to commit the page advance.

I'll have the load-more path request mCurrentPage+1 without storing it. In the success handler, I'll increment mCurrentPage only when mIsLoading is true, so the initial load doesn't advance the counter. I still need to check that mIsLoading is reset after a success and after a failure. Otherwise the guard in the load-more path keeps blocking later requests. A test should cover two cases. A failed load-more followed by a retry should request the same page again. A successful load-more should advance mCurrentPage by exactly one.